When the My List screen recomposes, the restart path in ContentLambda treats its saved objects as a navigation model and a preference store and calls a list-content screen. What it actually holds is My List's view model and the theme view model, so the restart should call the My List screen with those objects. Two other cases, a movie section and a titled section, also name screens whose parameters do not match what they pass. Each case should call a screen that takes exactly the arguments it holds.

ContentLambda is one restart lambda with a switch over its cases. Case 0 casts its fields to three Function1 callbacks and a ChangelogOptions and calls MovieUiKt.MovieSection. Case 2 passes a String and three Function0 actions to MyListScreens.MyListScreen. The later case casts title2 to NavigationModel and state2 to PreferenceStore and calls ListContent.ListContentScreen. The My List screen is built from a MyListViewModel and a ThemeViewModel, so when that case runs, those casts probably fail, or they restart the wrong composable. Meanwhile case 2 takes the name MyListScreen for a shape (a title plus three actions) that is not the My List screen at all.

I am giving MyListScreens.MyListScreen a single meaning. The later case will cast title2 to mylist.MyListViewModel and state2 to app.theme.ThemeViewModel, then call MyListScreens.MyListScreen with onToggle, the two callbacks, those two objects, the composer and changedFlags(1), in the same order as before. I am not adding a second MyListScreen overload for case 2, because that would leave two unrelated screens under one name. Instead, cases 0 and 2 will call SourceScreens.MovieSection and SourceScreens.TitledSection, whose parameter lists match what those cases hold. The local names navigationModel and preferenceStore stay as they are, even though they now hold the view models. The imports for NavigationModel and PreferenceStore go, and imports for the two view models come in.

Other files have to agree. MyListViewModel and ThemeViewModel now share the lifecycle base class that MyListScreens expects, and SourceScreens has to exist with those three signatures. A test should build this lambda for the later case with a real MyListViewModel and ThemeViewModel and check three things: the invocation does not throw a cast error, it reaches MyListScreens.MyListScreen, and it passes the same instances and flags.